Leaving the store reviews page right after opening it can crash the app, because deferred setup still runs on a view that is gone. Separately, review rows without a merchant reply sometimes show an empty reply area. Backing out should be quiet, and only rows with replies should show that area.

In HomeStorePjFragment the setup work is posted through a Handler with postDelayed. The runnable then calls requestGetCommenttype and configures hy_listview (divider, height and so on). If the user leaves before it fires, the fragment's views are probably already released, so hy_listview is null and the first setDivider call throws. I would rather have the runnable bail out when hy_listview is null than cancel the callback in a lifecycle hook, because the handler is an anonymous new Handler with no stored reference. The guard has to come before requestGetCommenttype too, so no request goes out for a dead page. The test should build the comment activity, take it through pause, stop and destroy at once, then idle the main looper about 500 ms and expect no crash.

In the adapter, the reply container `layout` is never touched; only tv_reply is, when a reply exists: it becomes visible and gets its text. Nothing hides the container for rows without a reply, so a recycled view probably keeps the visible container from an earlier row. I would hide `layout` by default for each row and show it in the same branch that shows tv_reply. That branch reads list.get(position) while the code around it reads data, which still needs a look.